Number formatting for prices, scores and day counts is reached through different helpers in different packages: some screens use `com.telravan.jzb.api.FormatUtil.format`, others `com.telravan.jzb.utils.FormatUtil.formatPrice`. We want one shared formatter, used the same way on every offer and detail screen, so displayed amounts stay consistent.

The custom-offer activity takes its formatter from the `api` package and calls `FormatUtil.format(price, 2)`, then appends "元" to the total. Other screens use a `utils` package and `formatPrice`. The logic is the same on every screen, but the import and the method name differ from one to the next. Anyone adding a screen has to guess which one to use, and a change to rounding might reach only some screens.

I am settling on `com.telravan.jzb.util.FormatUtil.formatDecimal(value, digits)` as the single entry point. In this activity that means swapping the import and renaming the one call in the total-price line. The digit count stays at 2 and the "元" suffix stays, so the visible text should not change as long as `formatDecimal` rounds the way `format` did. I still need to confirm that, and check whether the old classes can be deleted once nothing imports them. A test should pin down the output for typical amounts and for zero.